The park-here screen's fragment and its helper classes carry the unclear name "ZalveBex", which does not match the screen, its layout or its nav action. Rename them after the park-here screen so the code and the UI test read clearly.

Right now the park-here screen is ZalveBexFragment. Its helpers follow the same naming: ZalveBexStoreProvider, ZalveBexClickListener, ZalveBexFragmentArgs, ZalveBexActionArgs, and the nav directions ActionZalveBexFragmentToLevel and ActionZalveBexFragmentToAddReview. Everything around it says "park here". The layout is fragment_park_here, the package is park_here, and the action is action_place_tracker_to_park_here. The name is unclear and has nothing to do with the feature, so it makes the code harder to follow. I am renaming everything consistently to ParkHere* and leaving behaviour alone. That means the click indexes 0–4, the store-provider indexes 0–3, the analytics events and the nav action id stay as they are.

Beyond the fragment itself, I need to update every reference. That includes ClickHandler's cast and add-review navigation, the binding's KDoc and ParkHereActionArgs.toString. It also includes the UI test's import and the return type of parkHere(). The other places that name these classes still need a look. Once the rename is done, the test should still drive selecting a place and tapping park-here, and end up on the renamed fragment.